In the down-sync progress dialog setup in ProductDialogActivity, the inflated progress layout is held in a local named `ve`, which is cryptic and hard to read. It should get a clear, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now callDownSyncMethod inflates layout_progress_anim into a local called `ve`. It then looks up imageView1 through it, sets the progress_anim background, casts that background to an AnimationDrawable and starts it. Then it passes `ve` to the AlertDialog builder. The name `ve` says nothing about what the variable holds. It makes a reader stop to check whether it means a View, an event, or something else. Renaming it to `view` matches its type and role. That is enough here, since it is the only view this method inflates.

This is a pure rename confined to one method, so three uses need updating: the declaration, the findViewById lookup, and the setView call. The inflation, the cast and the animation start stay exactly as they are. I should still check that no field named `view` in the class gets shadowed in a confusing way. No new test is needed. The existing behaviour, a non-cancelable dialog showing the running animation, should simply keep working.